When the live video screen is closed, background timer threads it started keep running, and a sound resource is held after the fragment is gone. A late device-info or firmware-check callback can also touch a fragment that is no longer attached, which risks a crash. Leaving the live view should fully stop its periodic work, and late callbacks should do nothing instead of crashing.

In the fragment's teardown I unregister the doorbell receiver and clear pending handler messages 0, 1 and 2. That stops what is already queued, but it never stops `mOSDUpdateTimer` or releases `sp`. The timer keeps its own thread alive and keeps posting OSD ticks, which refill the handler queue. So I cancel the timer first, then release `sp`, and only then remove the messages. The comment needs updating to explain that order. Removing messages alone is not enough while the source keeps producing them.

Two asynchronous paths use the Activity without checking whether the fragment is still attached. The `ECDevInfoGetCommand` success handler sets the V3 capability flag and works on from there. The `CASE_CHECK_FW_INFO_FAIL` branch calls `getString` to show an error dialog. After detach, `getActivity()` returns null and `getString` throws, so I make the handler return early and the branch skip the dialog when the activity is gone. The test should record the existing threads, open the ring screen, back out, destroy the activity, and then check that every new `Timer-` thread has ended. `RingActivity` also gets an early return after finishing, and closes its cursors on the bail-out paths.